Toasts across the app are built by hand with Toast.makeText and an explicit Context, and the same boilerplate is repeated in adapters, activities and fragments. Toasts should be shown one consistent way, so each call site no longer has to find and pass a Context.

In CompAdapter the click handler toggles a component. When that toggle fails it calls Toast.makeText(context, R.string.comp_op_fail, Toast.LENGTH_SHORT).show(). The adapter keeps a context field for this, among other things. AutoStartCompActivity, SystemComponentActivity, the file system, sysapp and backup fragments, and the feedback image picker all repeat the same pattern, each passing whatever Context it happens to hold: this, getActivity(), a context reference, or an outer-class reference. A shared helper in the utils package, ToastHelper, with showToastShort and showToastLong taking either a resource id or a string, puts this behavior in one place. I'm not adding a method to a base class because the callers include adapters and fragments with different bases.

In this adapter the change is small. I swap the call for ToastHelper.showToastShort(R.string.comp_op_fail) and drop the android.widget.Toast import. The success branch that flips item.enabled and calls notifyDataSetChanged stays as it is. I still need to check that the helper gets an application Context, probably during app startup, before any of these call sites can run. I also need to check that it behaves when called off the main thread. A test should check that a failed toggle shows comp_op_fail with short duration and leaves item.enabled unchanged.